The top-up fragment uses numbered placeholder names for some local variables. Layout managers are called `layoutManager1` even where no second one exists, and JSON entries are called `jsonObject1` whether they hold a payment detail row or a pack. This makes the grid, offer, tab and details code harder to read and review, because the name says nothing about what the value is. Give these locals names that describe their role. Nothing the user sees should change: the same lists, tabs and detail bundles must be built the same way.

Today the fragment builds several RecyclerView layout managers and walks several JSON arrays, and each time the local is named with a trailing "1". In the pack-switching code, `layoutManager1` is a three-column GridLayoutManager set to vertical and given to `binding.listOne` when `tabsThree` has position 0 selected. In the offers branch it is a two-column grid for `listOne`. In the else branch that sets up pack tabs it is a horizontal LinearLayoutManager for `listTwo`. The loops over the `data` array in two response handlers call each entry `jsonObject1` and turn it into a `Details` from its "name" and "value". The loop over `packsArray` also calls each entry `jsonObject1` and copies "title", "icon", "inactiveicon" and "displaytext" into the tab JSON.

Nothing here is broken. The issue is readability: the "1" suffix suggests a sibling variable that is not there, and `jsonObject1` hides whether the code is handling a detail row or a pack. Other screens are getting the same kind of cleanup, with names like `response`, `item` and `faqConfig` replacing numbered ones, so this file should follow.

My plan is to rename only. Each `layoutManager1` becomes `layoutManager`, since each block builds just one. The entries from the `data` arrays become `detail`, since they feed `Details`. The entry in the tab-building loop becomes `pack`. That matches the existing `JSONObject pack = (JSONObject) packsArray.get(index)` in the pack-switching code, so the same kind of object has the same name throughout the file. I could pull the repeated grid setup into a helper, but that changes structure, not just naming, and the column counts and orientations differ by site. A helper would widen a change that should stay trivially reviewable.

The main risk is a name collision. Java rejects a local that shadows another local in an enclosing scope. So for each site I need to confirm there is no other `layoutManager`, `detail` or `pack` already in scope. The offers grid and the tab LinearLayoutManager sit on opposite sides of an if/else, so reusing `layoutManager` there is fine. The pack-switching method already declares `pack` in the same block as its layout manager, but the loop that gets the new `pack` is in the tab-building code, not that method. I still need to check that the tab-building method has no outer `pack`, and that no field named `layoutManager` or `detail` is used nearby in a way a new local would quietly shadow. The compiler catches local conflicts, but a shadowed field would compile and could mislead readers. Every use inside each block has to be renamed as well. Missing one would either fail to compile or, worse, bind to a field of that name.

No other files are needed for this file's part. The sibling renames elsewhere are independent, and none of these locals escape their methods. The casts, the `optString` keys, the span counts of 3 and 2, and the vertical and horizontal orientations all stay exactly as they are.

Since behavior is meant to be identical, no new test is needed beyond a clean compile and existing tests passing. A quick manual check is still worthwhile. Switching packs should still show the three-column denomination grid with the typed amount selected. The offers view should still show two columns. The pack tabs should still scroll horizontally with their icons. The details bundle handed on after both responses should still hold the same name/value pairs.